The episode strip dialog is written against opaque framework members. It calls m() for the context, e0 to scroll, n0 for the dialog window, and overrides C with a call to i0(). Nobody can tell what this code does, and it does not line up with the standard DialogFragment and RecyclerView APIs that sibling screens are moving to. I want it to use the ordinary lifecycle and list methods so it reads plainly and behaves as expected.

Right now onCreateView gets its context through m() for AppSettings.getWordModels, for the EpisodeAdapter2 constructor and for the LinearLayoutManager. It calls episodeList.e0(selectedIndex), and the existing comment says that call scrolls to the selected episode. It attaches the KeyHandler through a field named n0. The lifecycle override is C(Bundle), which calls super and then i0(). I read these as requireContext(), scrollToPosition, getDialog() and onCreate. From the neighbouring SeasonFragment, i0() appears to be the no-title style call, so I am writing setStyle(STYLE_NO_TITLE, 0) there. I am moving to these standard names rather than wrapping the odd ones in helpers, because EpisodeAdapter2 itself now extends RecyclerView.Adapter and overrides onCreateViewHolder and getItemCount. If the names stayed mixed, the overrides would stop matching. One thing to check: the previous code called i0() after super in C, and I keep that same order in onCreate.

Edge cases first. requireContext() throws if the fragment is detached, whereas m() may have returned null. That is fine inside onCreateView. getDialog() could be null if this fragment is ever embedded as a plain fragment instead of shown as a dialog, so the callers probably need a look. EpisodeAdapter2 renamed updateEpisodes to setEpisodes, so any caller of the old name has to change too. A test should open the strip with a nonzero selectedIndex and check that the list is scrolled there, that it has focus, that there is no title bar, and that key events reach KeyHandler.